The document list's view holder no longer fits the shared list adapter: its item-click callback type differs from the one the adapter hands out, so the list doesn't build. It should match the adapter again, with document rows showing their image or fallback icon as before.

Today `bindView` in `DocumentViewHolder` declares `onItemClick` as a nullable function returning `Unit?`. `BaseAdapter` types its click callbacks as `(T, Int, VB) -> Unit`, and the `bindView` declaration in `BaseViewHolder` probably now uses plain `Unit` too. A Kotlin override must repeat the parameter type exactly, so the holder stops compiling. The fix is to make the return type plain `Unit`, not to widen the base back to `Unit?`. The adapter side is already `Unit`, and the equipment, event, discount, disabled-widget and camera-event holders get the same edit.

While here, I pass the image URL to `loadImage` by position rather than as `url =`. The call then no longer depends on the parameter's name, but I still need to check that the URL is its first parameter. The rest stays as it is: a non-empty `data.image` is appended to the portal host, and an empty one falls back to the PDF or image icon based on `isDocument`. A test should pin down both branches and check that a click still reaches the callback.